The Dolfin payment confirm screen can crash when a payment gateway request finishes after the user has already left the screen. Its callbacks still reach for the fragment's child fragment manager. If the fragment is no longer attached, a late response should be ignored quietly instead of crashing the app.

In PaymentDolfinConfirmFragment, both onComplete and onError of the payment gateway callback begin by calling ProgressLoadingDialog.dismiss(childFragmentManager). After that, onComplete branches on result.data.isSuccess, and onError shows the error message. The request is asynchronous. If the user navigates away or the fragment is removed before the response arrives, the fragment is detached. Reading childFragmentManager then throws, and any navigation or UI work that follows would also act on a dead fragment. That is probably the crash being reported.

The simplest fix is to return early from both callbacks when isAdded is false, before the dismiss call. If the fragment is gone, its child dialog is gone with it, so nothing is lost by skipping the dismiss. Cancelling the request when the view is destroyed would be cleaner, but that depends on the callback API, which still needs a look. A test should deliver onComplete and onError to a detached fragment and assert that there is no crash and no navigation, and it should check that attached behaviour stays the same.